The ActiveMQ connectivity always logs in to the broker with fixed built-in credentials, so it cannot work with a broker that uses real accounts. Users need to give the user name and password in the same places as the daemon and subject today: as attributes on the XML "/custom" node, or as USER and PASSWORD entries in the connectivity's named config.

Right now AMQConnectivity sets activemqUser and activemqPassword to the literals "activemq_user" and "activemq_password". During initialization it reads only daemon and destinationName, either from the XML "/custom" node or from the connectivity config looked up by name. The credentials never change. The connection is probably opened with those two fields, so any broker that checks accounts rejects us. The fix follows the pattern the code already uses. I read "user" and "password" attributes next to "daemon" and "subject" in the XML branch, and USER and PASSWORD next to DAEMON and SUBJECT in the config branch. I also update the comment that explains where settings come from. A separate credentials file or system property would bring in a third source of settings for no reason.

The defaults become null instead of the made-up values. When no credentials are given, we then pass nothing rather than a fake account. I still need to check how the connection code handles null values, and what getAttribute and connConfig.get return for a missing key. For tests, I run an embedded broker named "secured" with a simple authentication plugin and point the vm URL at it with create=false. The XML path, the properties path and the PeakPerformance.main path should each supply the credentials and still exchange messages.